After an Origin redirect, the analyzing screen that appears while a user's Origin profile is being analyzed uses the small 32dp Origin icon. It looks undersized next to the circle graphics. The screen should use the larger Origin icon so it looks right.

In OriginPrivacyFragment, onRedirected builds an AnalyzingInfoV2 with R.drawable.ic_origin_32dp, the "is analyzing your platform profile" string, and the big-circle and mini-circle drawables. It then calls presenter.reActivate(). The comment says the analyzing screen was already shown in loadUrl and is shown again here. A 32dp asset is probably meant for list rows, not for a centrepiece drawn over ic_bigcircle, so it comes out too small or blurry. The fix is to pass R.drawable.ic_origin_72dp. I have to confirm that drawable exists in the project's resources. I would rather change the asset than scale the view, because the layout probably serves other platforms too.

I also need to check the loadUrl call, since it shows the same screen first. If it still uses the 32dp icon, the icon would visibly jump in size between the two screens, so its icon should probably match. There is no logic change here, so a test would at most check that the analyzing info passed after a redirect carries the 72dp Origin icon.